Platforms move when they shouldn't. If I drag across a platform on the ready screen, it slides as soon as the game starts. Tapping a platform without dragging repeats whatever slide happened last, because the previous drag direction is still remembered. When a touch lands where two platforms overlap, the code that undoes the first one's selection can reset the wrong platform. I want platforms to move only during a running game, only after an actual drag, and a double hit should leave every platform's grid value as it was.

In touchDown I clear isPlatformTouched, noOfPlatformsTouched, initialDistance and the fling velocity. I don't clear platformXDir or platformYDir. touchDown then loops over world.platforms. Any platform whose bounds contain the touch point is marked touched and given the grid value under the finger, whatever the state. In touchUp the move runs whenever howManySquares > 0 and platformValueTouched != 0. The doc comment on calculateDirections says that if the release point equals the start, no branch runs and the old directions are kept. So a plain tap slides the platform the same way as the previous drag. A drag on the ready screen also selects a platform, and probably moves it once the game is running.

There are three separate fixes. First, touchDown should zero platformXDir and platformYDir together with the other per-gesture state, since they describe this gesture only. Second, touchUp should refuse to move unless at least one direction is non-zero. Resetting alone leaves both at 0, and I'm not sure what getPlatformDirection does with (0, 0), so the guard must not rely on howManySquares coming back 0. I'd rather not change calculateDirections to set a direction on a zero-length drag. Its tie rule, where vertical wins, is tested and documented, and a tap has no direction to give. The comment should now say both stay 0, as touchDown set them. Third, the selection loop should only pick up platforms when state == GAME_RUNNING. Gating touchDown as a whole would be wrong, because the ready, paused and level-end screens still need their own tap handling there.

The overlap path has its own bug. When a second platform matches, the loop resets world.platforms.get(i-1) to prevPlatformValue. That assumes the first match sat right before the current index, which isn't true when non-matching platforms lie between them. The wrong platform gets its array value overwritten, and the one that was really touched keeps the finger's value. I'll record the index next to prevPlatformValue when a platform matches, and reset that index.

Edge cases: a drag on the ready screen now selects nothing, so touchUp has nothing to move even after the state changes. A zero-length touch keeps both directions at 0, which the new guard blocks. A pinch or camera pan that doesn't touch a platform is unchanged.

Tests should cover three things. A drag over the level 1 lift before tapping to start leaves it at its starting y once frames have passed. A zero-length drag on a square after a real slide leaves its position unchanged. The calculateDirections test should drop its assertion that a release at the press point keeps the last direction, since that behaviour is going away.